Battle tests always start a fight on the first turn with no mana saved, so no test can reach the battle with enough mana to cast a spell. The shared setup that walks the hero onto the enemy should be able to let some turns pass first, so spell casting can be tested.

Right now touchEnemy starts a new game, presses a fixed sequence of keys to step right, end the turn and walk onto the enemy at (8,3), and the callers then assert on the battle state. Mana seems to be tracked in GameCanvas.coins and probably grows by one per ended turn. A spell test needs more than the starting amount, so the setup has to end turns before walking over. I'll give touchEnemy a turn count and end that many turns first with key 42. After each press I'll wait until coins equals the loop index and busyFlag is zero. That way the next key isn't swallowed while the end-of-turn processing is still running.

Passing 0 keeps today's behaviour, so BattleStartTest, AttackTest and ShootTest just call touchEnemy(0). I won't copy the setup into a new helper. A new spell test can call touchEnemy(10) and check that coins is 11 on entering the battle, since the usual end-of-turn step adds one more. Then it can cast a spell and assert that the mana is spent and the target takes 50 damage.